When a user refuses storage access in the profile page's image picker and later grants it in the system settings, tapping the file input still shows "需要读写内存卡的权限" and the picker never opens. Once the permission is actually held, the picker should open again without forcing a reinstall or data wipe.

At present, chosePic in HtmlFragment only looks at the stored "readWriteExternal" flag through SpUtils.decodeBoolean. After one denial that flag is probably true, and from then on the fragment toasts "需要读写内存卡的权限" and never asks again. It ignores what the OS currently reports, so a permission granted later in settings changes nothing. I don't want to drop the flag, because it still stops us from nagging a user who said no. So I'll use a small helper, mayAskFor, that takes the context, the flag key and READ_EXTERNAL_STORAGE. It returns true when we have never asked or when the permission is already granted, and requestPermission then takes over from there.

The existing test for a denial with no grant has to keep passing: toast shown, no Matisse. The new test sets the flag to true and grants read and write storage on the shadow app. It then opens the "mine" page and fires onShowFileChooser, and asserts that the next started activity is MatisseActivity.